When an invite lookup sends the bonus-item message, the async work is built on an image-loading request type, which is the wrong abstraction for a plain background call. The send should run as an ordinary reactive background task: executed on the configured scheduler and observed on the IO scheduler, with the existing sent-callback and disposal behaviour unchanged.

In this branch of InviteLookupHandler, the code builds messageData from the message, an id list, and the constants 3 and 6. The id list is SET_A_IDS when GameSettings.isGameTypeDefault(), otherwise SET_B_IDS. It then wraps messageData in an ImageRequest typed as a Glide request and chains the terse N(CacheStrategy.get()) and B(SchedulerProvider.io) calls before calling L(observer2). That reads like image loading rather than a callable source, and the single-letter method names hide what each step does. I want the wrapper to be CallableSource, with named subscribeOn, observeOn and subscribe calls, so the threading is explicit.

The ConsumerObserver wiring stays as it is: the GameEventHandler(5) error path, the onSent callback, and adding observer2 to disposables2. The local's type changes to CacheFileHelper; I still need to confirm that is what observeOn returns. The ImageRequest import gives way to sources.CallableSource. A test should check that onSent fires with the owner and str for both game types, and that the observer is registered for disposal.